Callers that attach a phone number, IM handle or app number to a ContactRecord are inconsistent. Most use ContactRecord.addNumber, but the base ContactsRepository uses ContactRecord.fillNumber for the same job. The NewContactsRepository call sites, and the others across the app, should all go through one consistently named static helper on ContactRecord. That way the code reads uniformly and the helpers can be unified without breaking callers.

In NewContactsRepository, four places attach a number to a contact through the static ContactRecord.addNumber: fetching a contact's phone rows by contact_id, bulk-loading phones into the cache, tagging the application's own number with type 6, and adding IM handles mapped through mapImType. OldContactsRepository, UserAddActivity and the base ContactsRepository do the same thing, but the base class calls it fillNumber. I am settling on one name, addNumberTo, which says plainly that the record argument is the target. I could keep addNumber and only rename fillNumber, but addNumber could be mistaken for an instance method on the record. Since every call site changes anyway, a name that reads as "add number to this record" is clearer.

Within this file it is purely a rename. The arguments (record, number, mapped type) and the surrounding logic stay as they are, including the StringUtils.isEmpty guard in the bulk phone loop and the cache.byNumber mapping for app numbers. I need to make sure ContactRecord defines addNumberTo with the same signature and behaviour as the old helpers. If fillNumber behaved differently from addNumber, I have to check which behaviour the base-class caller relied on. A compile across all modules should catch any missed callers. A small test should confirm that a number added through addNumberTo shows up on the record with the type passed in.